The key handlers in the profile screen, and in the other screens, switch on the result of getGameAction using bare numbers (1, 6, 2, 5, 8). A reader has to remember or look up which number is UP, DOWN, LEFT, RIGHT or FIRE, and a mistyped number would still compile without complaint. The same numbers are repeated across several screens. I want these cases to read as the directions and the fire action they stand for, with key handling working exactly as it does now.

In ProfileScreen2 the key handler calls getCanvas().getGameAction(n) and switches on the raw values 1, 6, 2, 5 and 8. A comment above the switch maps them to UP, DOWN, LEFT, RIGHT and FIRE. UP and DOWN scroll or move the selection, LEFT leaves the extended view, RIGHT opens it once an email is stored, and FIRE edits the current row or runs the chosen menu item. The logic works. The problem is readability: the numbers are the MIDP Canvas game-action codes written out by hand. SquadScreen, LiveMatchScreen, TextScreen and ScorecardScreen follow the same pattern.

Canvas already has these codes as public static final int constants: UP, DOWN, LEFT, RIGHT and FIRE. Because they are compile-time constants, they are allowed as case labels, and their values equal the literals they replace. I will use them directly instead of adding local named constants per screen, since that would only copy what Canvas already provides. This file needs an import of javax.microedition.lcdui.Canvas, and so do the other screens. In SquadScreen the cases 3, 4 and 7 have no matching Canvas name, so they stay numeric. I am only changing the labels, not the case bodies, so any fall-through between cases stays as it is.

Each constant has the same value as the literal it replaces, so the compiled switch and its dispatch should not change. A useful check is that each direction key and the fire key still reach the same branch in every edited screen. That includes the extended view toggle on LEFT and RIGHT and the popup-menu handling on FIRE.